Each view model's Hilt key module hands Dagger a String key, but the key modules now provide a boolean. The key provider factories need to match, typing them to Boolean so that the generated graph compiles and stays consistent across every view model.

Today ProfileUploadedImagesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps ProfileUploadedImagesViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if the key is null. The need for this change is probably that KeyModule.provide() now returns a primitive boolean, so a String-typed factory no longer fits. I'm changing the factory to Factory<Boolean> with get() returning Boolean, and having the static provide() return boolean directly. A primitive can never be null, so the null check has nothing to guard. That makes the Preconditions import and its explanatory comment dead, and I'm dropping them instead of boxing just to keep the check. get() autoboxes the primitive.

The same edit has to go into every other view model's key factory, such as Store, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics and DateFilter, or they will disagree with their modules. I still need to check whatever consumes these keys, probably a multibound key set, so that it expects Boolean values. A test should build the graph and confirm that each factory's get() returns the module's boolean value.